The bind code in the elephant list adapter is cluttered. It copies each damage field into a numbered local (damage1 to damage5) before comparing it with "Yes". The numbering does not follow the order in which the fields are checked, so it is easy to misread which flag colours which card. It also builds the filled-on date through throwaway Timestamp and Date locals, which need imports that nothing else uses. Please tidy this so each check names the field it tests, without changing what any card or date shows. The map adapter has the same clutter and should get the same tidy-up.

Today onBindViewHolder in MyAdapter reads grainDamage, cropDamage, injury, death and houseDamage from the current ElephantModel into locals named damage1 through damage5. It then tests each one against "Yes" to choose between R.drawable.red_card and R.drawable.image_card. The tests run grain, crop, house, death, injury, so damage5 is checked third and damage3 last. A reader has to scroll back up to work out which field each check means. The date is built in three steps: filledOn goes into a Timestamp? local, toDate() goes into a Date? local, and that is passed to SimpleDateFormat with the "dd \n MMM" pattern in Locale.ENGLISH.

None of these locals add anything. They are each read only once. Their types just repeat the model's own property types, and the numbered names hide the meaning. I will compare currentItem's properties directly, for example currentItem.grainDamage=="Yes", and chain currentItem.filledOn?.toDate() straight into format. With the locals gone, the Timestamp and Date imports are unused, so they go too. I could keep locals and give them meaningful names, but each value is used only once, so reading the property in place is the clearest choice. I also want to keep the existing comments. They explain why only an exact "Yes" turns a card red, why both branches must set a background on a recycled holder, and why Locale.ENGLISH is used.

Behaviour has to stay exactly the same. Kotlin's == on a String? behaves the same whether the value sits in a local or is read from the property, so null, "No" and "yes" still give image_card. Only "Yes" gives red_card. Each card still gets a background on every bind. The date path passes the same possibly-null Date into the same format call, so whatever happens today when filledOn is null still happens. That case probably deserves its own look later, but it is a separate change and I am not altering it here.

MovieMapAdapter has the same Timestamp-to-Date-to-format chain with the "dd/MM/yyyy" pattern, and I will inline it the same way and drop the same two imports. Its one-based row number currently goes through the position2 and text2 locals. That becomes (position + 1).toString(), which still labels position 0 as "1".

A test should pin the mapping between fields and cards. Set exactly one flag to "Yes" at a time and check that only the matching view gets red_card. Also check that "yes" and null leave every card on image_card. For the dates, a fixed filledOn should render as the same "dd \n MMM" and "dd/MM/yyyy" strings in English under a non-English default locale. The map adapter's index should read "1" for the first row.